The operation repository's fields have confusing, inconsistent names: the queued list, the running set, the time source and the listener registry are each called something different depending on the caller. The finishing step should clearly remove an entry from the running operations, so the code is easier to read and harder to misuse.

Case 6 of DispatchConsumer finishes a queued operation on an OperationHolderRepository. Today it removes the entry from `pendingOperations` and takes the first-attempt time from `timeProvider`. It then increments the attempt number and writes the entry back through `saveOperation`. The repository's fields are being renamed across callers. The executor's chooser now reads the queued list from `operationCache` and moves the chosen entry into `operations`, which is the running set. The executor also no longer calls `store.finish`; it hands the match to a consumer with code 6. That means this case is now the finish path, and it has to drop the entry from the running set, not the queue. The clock is renamed too, so this file must follow or it will not compile.

I will not keep old aliases next to the new names. Two names for one collection is how a pending-versus-running mix-up creeps in. The comment also needs to say "running operations". Other users of the renamed fields probably still need a look. A test should pin down that after a successful run the entry leaves the running set. It should also check that the attempt number grows by one, that the first-attempt timestamp is only set when needed, and that the entry is saved.